Several shared classes across the app are being renamed to carry a KQ prefix: the MVP base fragment, the home presenter and contract, the scheme-buy activity, the user singleton, the vertical item decoration, and others. The expert-plan list fragment, which shows one sport's plans a page at a time with a tap-to-load footer, still refers to the old names, so it no longer compiles against the renamed classes. It needs to point at the renamed types so the build succeeds. Its behaviour must stay exactly the same: paging, the login gate on item taps, and navigation to the plan purchase screen.

RedFormRvFragment extends BaseMvpFragment with HomePresenter and implements HomeContract.View. In initView it creates a HomePresenter and attaches itself to it. When it builds its adapter, it adds a VerticalDecoration to the RecyclerView. Its item click listener checks MyUserInstance.getInstance()?.visitorIsLogin() == true before starting SchemeBuyActivity with a "plan_id" extra. All of these are shared project classes that are being renamed with a KQ prefix. HomeListFragment and LiveListFragment are getting the same treatment. Once the old names are gone, this file stops compiling.

The fix is the same rename as the sibling fragments get, and nothing more. I swap the imports and every use site: KQBaseMvpFragment<KQHomePresenter> and KQHomeContract.View in the class header, KQHomePresenter() in initView, KQVerticalDecoration(context), KQMyUserInstance, and KQSchemeBuyActivity::class.java. I could add typealiases under the old names so callers keep compiling. I don't want that, because it leaves two names for each type and hides call sites that haven't been moved. The other fragments are switching outright, so this one should match them. RedFormPlans and RedFormExpertPlanAdapter keep their current names. The rename probably leaves them alone, but I still need to confirm that they are not renamed anywhere.

Behaviour has to stay the same. The null check that guards adapter creation, the LinearLayoutManager setup, the == true comparison that makes a null user instance mean "not logged in", and the string-concatenated plan_id all stay as they are. The only risk is a rename that isn't purely mechanical. For example, KQMyUserInstance might not expose getInstance() or visitorIsLogin() with the same nullability. KQSchemeBuyActivity might read a different extra key. KQHomeContract.View might declare extra abstract callbacks. I need to check each of these against the renamed declarations. I also need to check that the manifest registers the activity under its new name, or the startActivity call will fail at runtime even though it compiles.

For verification, a clean build is the main proof. After that I'd test the list end to end. It should load the first page, load the next page only when the footer is tapped, and do nothing on an item tap while logged out. Logged in, tapping an item should open the purchase screen with the right plan_id.